The microphone proxy no longer fits the message API the rest of the block proxies are moving to. It still parses requests, fetches the empty message's default instance, creates builders and edits builder instances through older names that no longer match the message base class and builder, so this proxy drifts from its siblings and may stop building. I want it on the same lite message API as the other proxies, with every call id behaving exactly as it does today: the same parsing, the same service side effects, the same reply bytes.

Right now every branch of MicrophoneProxy goes through the same handful of message helpers. Requests are parsed with the static GeneratedMessage.parseFrom, given a default instance, the bytes and the generated extension registry. Empty replies come from EmptyMessage.DEFAULT_INSTANCE. The two builder paths, MicrophoneRequest for the gate request and StateResponse for call 1007, start from createBuilder(), call copyOnWrite() and then write straight into the builder's instance field. The streaming calls (1431238621 and the fall-through path after 1006) do the same parsing before they attach a RuntimeStreamWriter.

The need comes from the shared message layer. The sibling proxies for commands, composition and transactions are moving to GeneratedMessageLite as the base type. There, parsing is GeneratedMessageLite.parseFrom, builders come from newBuilderForType(), copy-on-write is copyOnWriteInstance(), and the instance under edit is read through instance() and not a field. EmptyMessage exposes its default as defaultInstance, while StateRequest, StopRequest, StartRequest, MicrophoneRequest and StateResponse keep DEFAULT_INSTANCE. If only some proxies move, the code base has two message vocabularies, and this file probably won't compile against the updated base class.

I'll do a mechanical, call-for-call swap and not restructure anything. I could fold the repeated parse-cast-null-check sequence into a helper, since it appears in almost every branch, but that would make this proxy look different from the others being migrated in the same sweep and make review harder. The aim is the same semantics under new names. So the getClass() null checks stay, the casts of this.service to ReadablesBlock stay, and the StreamCompletion codes 17 and 18 and the StreamWriterFactory arguments 4 and 5 stay as they are. In 1007 the built response becomes a GeneratedMessageLite before the cast to StateResponse for serialising.

The detail I have to watch is which default instances get renamed. Only EmptyMessage switches to defaultInstance. StateRequest, StopRequest, StartRequest, MicrophoneRequest and StateResponse keep DEFAULT_INSTANCE, because that is how the sibling proxies treat their non-empty messages. The local in call 578193146 is already called defaultInstance, so there it is only the right-hand side that changes. In 1007 the write of bit 1 into stateResponse.b and the allowed flag into c has to happen after copyOnWriteInstance() and on the object that instance() returns. Otherwise the builder could hand back an unmodified shared instance. The import for GeneratedMessageLite goes next to the existing imports. MessageUtil.setDeviceType and buildRequest take the builder unchanged, and I still need to confirm they accept the renamed builder type.

Beyond this file, the other proxies are being converted the same way, so the builder and message base classes have to offer the new method names for all of them together. I'll check whether anything else in the project still uses the old names, and whether anything reaches EmptyMessage.DEFAULT_INSTANCE directly.

Tests should fix the observable behaviour per call id. For -2132772229 with started false, the block reports status 3 and the reply is the empty message's bytes. With started true, the gate receives an ANDROID_MICROPHONE request and the reply is still empty. For 578193146, the pending state is cleared. For 1004 and 1005, the request is parsed, the service is untouched and the reply is empty. For 1007, the reply decodes to a StateResponse whose presence bit 1 is set and whose flag matches isAllowed, for both true and false. For the two stream calls, the writer is registered as resultListener or added to listeners as before.